When a date-type button in XDateType is clicked, the view passed to our item-click listener is the widget's root view instead of the button that was actually tapped. Listeners need the clicked item's view, for example to anchor UI or tell buttons apart.

In the adapter setup, ButtonTypeAdapter's setOnItemClickListener lambda gets the clicked item view as its first parameter, but that parameter is discarded as `_`. When we forward the event through onItemClickListener?.onItemClick, we pass `rootView`, which is the View's root view and not the tapped item. So every caller gets the same view no matter which button was pressed. The model, the DateType from buttonTypeModel?.id and the `!isActive` selection flag already come from the click, so only the view argument is wrong.

The fix is to name that first lambda parameter `itemView` and forward it in place of rootView. Looking up the child through the RecyclerView would duplicate what the adapter already hands us. Everything else in the handler stays as it is: deselecting the other items and notifyDataSetChanged. I should check that the adapter really passes the item's view there, and whether it can be null. A test should click a specific item and assert that the listener receives that item's view, with the same model and selection state as before.